The scheduling fragments still configure their view models through Java-style setter calls, such as setMyChartLibrary, setFragmentCoordinator, setLoginRepository and setPatientName. This reads as Java inside Kotlin and sits oddly beside fields that are already assigned directly, like analytics. We want these fragments to use plain Kotlin property assignment throughout, so the code is consistent and idiomatic. Behaviour must not change.

In DoctorPatientInfoFragment, the injected initialize method hands myChartLibrary, fragmentCoordinator, loginRepository and patientDataRepository to the view model through setter methods. setPatientName is called in two places: with appointmentInfo.patientId.orEmpty() during setup, and with the selected id, which may be null, in onPatientSelected. The view model probably now exposes these as Kotlin var properties, so the fitting move is plain assignment. Keeping thin wrapper setters would leave two ways to do the same thing. Because onPatientSelected can pass a null id, patientName has to stay a nullable String. If it were made non-null, that call would stop compiling, or the patient name would need a fallback that changes behaviour.

The same conversion applies to the other fragments: the Mammogram details, filter and confirm screens, the Reschedule patient-info screen, and SearchFragment. Some calls, such as setSelectedDate, setOnCallCallback and setSessionValuesRepo, keep their method form for now and still need a look on the view model side. A test should pin down that the patient name is set from the appointment's patientId at setup and from the chosen patient when one is selected. It should also show that a null selection with existing patients still takes the guest path.